NoteBookInfo writes its own fields, plus its parent last, to a Parcel, and it has a Parcel constructor. But it has no creator of its own. So unparcelling it (for example from an Intent extra or saved state) does not give back a NoteBookInfo with its parent and extra fields intact. It needs to round-trip through a Parcel as its own type.

NoteBookInfo extends NoteBook and overrides writeToParcel, appending the parent last through dest.writeParcelable. A comment there says the Parcel constructor reads it in the same position, so the constructor taking a Parcel already exists. What the class lacks is a static CREATOR field. Android finds a creator by looking up the static CREATOR on the concrete class. Without one declared here, reading fails, or probably falls back to whatever NoteBook declares. In the fallback case the data would be read back as the wrong type and the extra fields would be misread.

The fix is a public static final Parcelable.Creator<NoteBookInfo> whose createFromParcel calls new NoteBookInfo(source) and whose newArray returns a NoteBookInfo array. That needs the Parcelable import. A test should write a NoteBookInfo with a non-null parent, and also one with a null parent, then reset the data position and read it back. It should check that the result is a NoteBookInfo with equal fields and parent, and that newArray returns the requested length.